The permissions request screen test launches the screen from the application context, but in the app it is always opened from another screen. The test should start it from a real host activity, so it matches how users reach the screen and keeps passing if launching needs an activity.

Right now the test fetches the request, builds a PermissionsRequest, and calls PermissionsRequestActivity.start with the plain application context. It then reads the next started intent from the application's shadow. On a real device, starting an activity from a non-activity context behaves differently from starting it from a screen, probably around task flags. So the test exercises a path the app never takes, and it may break if start begins to rely on an activity. I will build a LoggedOutLandingActivity with Robolectric, set it up, and pass it as the host. Then I take the next started intent from shadowOf(host) and build PermissionsRequestActivity from that intent.

InterstitialActivityTest has the same problem, so its show helper gets the same host pattern. The assertion stays the same: the screen must show "Plumtab wants to use your LevelUp Rewards account". That checks that the permissions screen built from the intent the host started shows the request.